The providers on the app's ComponentHolder have ordinal names like firstStoreUseCaseProvider, thirdStoreUseCaseProvider, secondRepositorySourceUseCaseProvider and firstStorageUseCaseProvider. They say nothing about what each use case does. Callers such as MainFragment, the purge-mute worker and the command tests have to learn by heart that "sixth store" means removing a favourite. They also cast the result to the right class by hand, and a wrong ordinal fails only at runtime. Please give every provider a name that says what its use case does, and update all callers, so that the wiring and the tests can be read and reviewed without a lookup table.

Today every use case on ComponentHolder is reached through a field named by position and by backing layer. In this test, loading articles goes through firstStoreUseCaseProvider, which MainFragment casts to LoadArticles. secondStoreUseCaseProvider saves a favourite, thirdStoreUseCaseProvider mutes, fourthStoreUseCaseProvider unmutes, fifthStoreUseCaseProvider marks as read and sixthStoreUseCaseProvider removes a favourite. seventhStoreUseCaseProvider clears muted articles; the purge worker casts it to ClearChannelHistory, a class name that is itself unclear. Reading markReadMuteAndUnmute now means cross-referencing MainFragment's casts to learn what each ordinal does. That is the real cost: the names carry no meaning, and a mix-up between two neighbouring ordinals compiles fine.

The fix I want is a pure rename of the holder fields to names that match the action. Those are loadArticlesProvider, saveFavoriteArticleProvider, muteArticleProvider, unmuteArticleProvider, markArticleAsReadProvider, removeFavoriteArticleProvider and clearMutedArticlesProvider on the article side. The channel side gets channelListProvider, channelHistoryProvider, loadLastBrowsedChannelProvider, loadLastUsedChannelProvider, recordChannelUseProvider and homeChannelProvider. Image saving gets saveImageProvider, and settings get loadSettingProvider. Where a provider's use case name is odd, as with the mute purge or AddChannel, I name the field after what the call does, not after the class. That way recordChannelUseProvider and clearMutedArticlesProvider say what the call does even while the class names stay as they are. I'm not changing the fields' types or what they hand out. The casts at call sites remain, so behaviour is untouched. Making the fields typed would be nicer but is a bigger change, and I'm keeping it separate.

Every reader of these fields has to move together, or the build breaks. That covers MainFragment's DI block, PurgeMuteArticlesJobCachedWorker.sendCommand, ArticleCommandsTest, ChannelCommandsTest and ImageCommandsTest, plus the ComponentHolder declarations themselves. Anything else touching the old names, such as other fragments, activities or workers, probably exists and needs a project-wide search before I'm done. Because the change is a rename of fields, the compiler will catch any caller I miss. The risk is only mapping the wrong new name onto an old ordinal, so I check each one against the cast at its MainFragment or worker call site, where there is one.

This test file needs the article mappings exactly right. load should use loadArticlesProvider. markReadMuteAndUnmute should mark read, mute, then unmute. resetMutedArticles should mute two articles and clear them. favoritesChannelShowsSavedArticlesNotFeeds should save twice, fail to remove a plain article with "cannot remove.", then remove the stored favourite.

The test assertions themselves stay the same; only the provider each call goes through gets its new name. If a name were mapped wrong, these assertions would fail at once. An example is the unmute check that the MuteArticleDao count drops to zero, or the favourites list being empty after removal. So the existing tests pinning behaviour through the new names are the safety net I need, and no new test is required for a rename.